In CountryPicker's click handler, the dialog builder is held in a variable called `sc`, which tells a reader nothing about what it is. Give it a descriptive name so the dialog setup reads clearly, with the picker's behaviour left exactly as it is.

When clicked, onClick creates an AlertDialog.Builder for the activity and titles it "Select Country". It then builds a list of one-key maps and binds the "text" value to R.id.textView through a SimpleAdapter. It attaches that adapter with a CountrySelectListener, marks the dialog non-cancelable, and calls create() and show(). The builder lives in a local named `sc`, which is unclear; it probably meant something like "select country", but nothing says so. I'm renaming it to `builder`, the usual name for an AlertDialog.Builder, so each setX call reads plainly.

The variable is local to onClick, so only its uses inside that method change and no other code is affected. The call order, arguments, title, adapter and listener stay the same. The separate create() before show() is left alone to keep this purely a rename. No new test is needed, though any existing check that the picker opens and selects a country should still pass.